Several feature tests change backend state "from another device" by hand. Each one opens an HttpURLConnection, sets the PUT method and a bearer header, and checks the response code. This boilerplate is repeated and drifts between files. The tests should use the shared test support for these calls, the same way they already do for POST.

In VoucherSessionTest, aStoppedVoucherSessionShowsInTheHistory stops the session by building a URL from support.backend.baseUrl(), opening an HttpURLConnection, setting requestMethod to PUT and adding "Authorization: Bearer ${support.token}". It then calls check on responseCode == 200. The same block appears in MapTabTest, BackgroundRefreshTest and ParkingDetailsTest. BusTicketTest and TollingTest have a form-encoded variant, and the sessionStatus helpers contain a GET variant. The support object already offers post(path, params), so PUT and GET belong next to it. I'm adding put(path, params) with optional params, plus get(path), to the support class, which still needs a look. There each call sends the token and fails on a non-200 response.

For this test, the whole block becomes support.put("v2/parking/sessions/$id"), and the java.net imports go. Callers with a body pass plain keys such as "services[ticketing][active]", so put has to URL-encode them itself. A bodiless PUT must still succeed. The test still asserts that the stopped session appears in the history, which pins the helper's behaviour.